The mine tab's team entry opens MyTeamActivity, but the team screen isn't part of the build yet, so the fragment and its test depend on a screen that shouldn't ship. The mine tab should stop linking to it and still show the user's counts correctly.

Right now `MineFragment.onClick` checks for `R.id.tv_team` and calls `MyTeamActivity.start(mActivity)`. That import ties the mine tab to the team module, which isn't ready to be in the build. I'm dropping the branch and the import and leaving `onClick` with an empty body. I'm keeping the method instead of deleting it because the layout probably still wires clicks to it. That needs a look, since a missing handler would break at click time, not compile time. A short comment will say why the method is empty.

`MineFragmentTest` has to change too. The `teamEntryOpensMyTeam` test and its `MyTeamActivity` import go, and the class doc stops mentioning the team entry. While I'm in the test, I'm replacing the inline `StubServer` setup with `TestServer.start()` and removing the `@Config`. The remaining tests still need to pin down the fans, follow and friends counts against the server.